In the paged level-select view, the back button is named as if it were a draggable header: "header", "dragArea", "dragging", and the indicator strip is called "scratchRegion". This misleads anyone reading the code. Rename things so the names say what they are, with no change in behaviour.

In PagedLevelView, the region that LevelSelectScreen passes through setHeader is the "btn_back" texture. It is drawn at a fixed spot near x 380 and y 65. Each draw rebuilds dragArea to match it, and touchDown sets dragging when a press lands inside it. PageListener's comment also talks about a release on the header. Nothing in the lines I'm touching drags anything, so the names hide the intent. Likewise, indicatorRegion is really the marker that moves along scratchRegion, and scratchRegion is the strip.

I'll make this a pure rename. setHeader becomes setBackButton, with the pressed-region parameter renamed to match. dragArea and dragging become backArea and backPressed. headerRegion and indicatorRegion become backRegion and indicatorMarker, and scratchRegion becomes indicatorStrip. I'll also update the comments and the PageListener doc. The call in LevelSelectScreen has to move to the new method name, and any other caller of setHeader probably needs the same fix. The rule that the button must be set before the first draw still holds. touchDown still returns false. A test should check that a press and release on the drawn button still reaches the listener as before.